The fans/follow list screen no longer builds. The list item model now names the follow state differently, both on the row and on the nested user info, so the follow and unfollow handlers in the fans list refer to fields that no longer exist. The event bus calls that post tab-title updates also stop compiling now that the bus wants an explicit payload type. Both need fixing so the project builds again. Tapping follow or unfollow must still update just that row, including the user-info state on "fans" rows, and the quietly-follow and special-care tab counts must still refresh.

Right now, when follow or unfollow succeeds, the handler copies the adapter's current list, removes the item at `position`, and inserts a new `FansListItemCell` at the same index. When `item.model == "fans"`, the copy sets `userInfo.followStatus` (2 for unfollow, 1 for follow) and sets `isFollow` to false or true. Other models only flip `isFollow`. The model now exposes this state as `is_concerned` on `userInfo` and `changeConcern` on the row, so those `copy` calls no longer resolve. I'm keeping the logic and values exactly as they are and only renaming the fields. That covers the 2/1 values, the fans-only nested update, and the remove-then-reinsert replacement. The comment above the branch should use the new names so it doesn't go stale.

The other problem is `LiveEventBus.get("refresh_Concern_List_Tab")`. The bus's `get` is now generic and can't infer the type from a bare string. The posted values are pairs of a list type (2 or 3) and a title with count over limit. The receiving fragment observes with `get<Any>` and casts to `Pair<Number, String>`. I could type this as `Pair<Int, String>`, but the observer side uses `Any` and casts anyway. Matching it with `get<Any>` keeps the payload unchanged and avoids any mismatch on the shared key. The same mechanical fix is needed at every bus call site across the project. Where the payload is clearly one type, such as Boolean for `quietly_look` or String for the label saves, a precise type is fine. For `null`-only refresh signals, `Any` is enough.

A test should pin down three things. Unfollowing a "fans" row yields `is_concerned == 2` and `changeConcern == false`. Following yields 1 and true. A non-fans row changes only `changeConcern` and leaves `userInfo` untouched. Only the row at `position` changes and the list size stays the same. It should also check that the two tab posts still reach the observer as type 2 and 3 with the same title strings.